After marking a colour as a favourite, a user who opens the favourites tab, presses Back to go home, and then opens the categories tab again gets an empty product list. The products that were showing before are gone, even though nothing changed. Coming back through the tabs should show the same list again, with that product's heart still filled.

When a tab restores its saved back stack, the fragment it creates for ProductListFragment is new, but it is attached to the same productListViewModel. That view model's products source has already delivered its page once, so the event probably counts as consumed (hasValue reads false). The new fragment's local products list starts empty, and setupObservers gets nothing to draw, so the RecyclerView stays blank. I would rather not make the view model re-emit on every subscribe, because other observers rely on the one-shot delivery. The fix stays in the fragment. Right after setupObservers and setupRecyclerView, if the fragment's products list is empty and the source reports that nothing is pending, I take the value it still holds and feed it through a ProductListObserver for page 1. If the value is null, this does nothing. If a fresh emission is pending, the normal observer handles it, so the page is not added twice.

The test extends the favourites case (expected == 1). It taps favoriteDest and waits until the first entry in FavoriteFragment's favorites list is option 1011. Then it presses Back, taps categoriesDest, and waits for ProductListFragment's recyclerProduct to have children. Finally it checks that the first row's heart is list_fav_icon_full, so the rebuilt list also keeps the favourite state.